The Azure filter load callback no longer lines up with the callback contract it implements: its success and error handlers do not match the method names the contract now declares, so the class fails to build. It needs to match again, with the prefetch and error-ignoring behaviour unchanged.

Right now AzureFilterLoadCallback overrides onSuccess(continuation) and onError(error, attempt) from Callback<Array<AzureFilter>>. The success path returns early when continuation.response is null, otherwise casts it to Array<AzureFilter> and prefetches. The error path is empty, so failures on every attempt are ignored. The Callback contract has probably been reworked alongside the wider reactive-library migration, and its handler methods now carry different names, so these overrides no longer bind. I want to rename both overrides to the contract's current names, onSuccess2 and onError2, and leave their bodies alone. I could instead keep the old names and add forwarding defaults to the interface, but that leaves two parallel entry points that can drift apart.

Because the bodies stay as they are, the null-response early return and the unchecked cast keep behaving as before. Other Callback implementations need the same rename, and every caller that still invokes onSuccess or onError needs a look. A test should check three things. The loader's success call reaches this handler and triggers a prefetch. A null response does nothing. An error on any attempt is ignored.